When Google sign-in fails, the user sees nothing. The ApiException is only printed to the stack trace, so no message appears and no login happens. This leaves the user unsure what went wrong. The failure reason should appear as a toast so they know sign-in did not work.

In the result handler of GoogleSignInCallback, the result is cast to an Intent and passed to GoogleSignIn.getSignedInAccountFromIntent. Then completedTask.getResult(ApiException::class.java) is called. When sign-in fails, getResult throws ApiException. The catch block only calls e.printStackTrace(), so the screen stays silent and no login follows. The success path, including passing an empty string when the ID token is missing, is not part of this task.

I plan to keep printStackTrace for debugging and add ToastUtils.showToast in the same catch block, since the class already uses that helper. e.message can be null. Using e.message.toString() avoids a crash in that case, but it would show the text "null". Mapping status codes to friendly text would be more work than this needs. A test should check that a failing task produces one toast with the exception message and does not attempt a login. I also need to update the comment above getResult so it matches the new behaviour.